The syntax highlighter needs guarantees for two inputs. Pretty-printed JSON inside a pre block with a decimal value such as 1.5 should become a single key/value node. A bare br in HTML should render as a self-closing line break between the surrounding text. Both should be locked in by tests.

SyntaxHighlighter.parseCode already builds a tree for JSON, and parseHtml builds element nodes with children. The existing tests cover blank or primitive input, a nested div and at least one other case. Nothing pins number formatting or void elements. A decimal value could be truncated, shown in another form, or rejected by a JSON path that expects integers. A br written without a slash could be treated as an open tag that swallows the following "b", or printed as the raw "<br>". The fix belongs in the highlighter code, which still needs a look. This file only gains the tests that state the wanted behaviour.

The JSON test feeds "<pre>{\n  \"price\": 1.5\n}</pre>". It expects exactly one HighlightNode whose text is "\"price\"：1.5", with the full-width colon the tree uses as its key/value separator. That checks that the pre wrapper and whitespace are stripped and that 1.5 keeps its form. The HTML test parses "<p>a<br>b</p>" and expects three trimmed child texts in order: "a", "<br/>", "b". So br must be a sibling with no children, shown self-closing, and the text after it must not end up nested under it. I compare trimmed text so indentation inside node text does not make the test fragile.